Each sound in the game (bomb, success, time up, circle or cross win, draw, the "yupi" sound and the applause on a new result) gets a fresh media player, and none of them is ever freed once the sound ends. In a long session, with many bombs and successes, these players pile up and hold native audio resources. That can lead to sounds that stop playing, audio errors or higher memory use. Each effect should free its resources as soon as it finishes playing, and the sounds should still play in full and overlap as they do now.

In the web view client, each URL event that maps to a sound calls MediaPlayer.create with a raw resource, stores the result in effectPlayer, sfxPlayer or applausePlayer, and calls start(). Nothing ever calls release() on these instances. When the next event reassigns the field, the earlier player is simply dropped while it still holds native resources. Since MediaPlayer instances are heavy and the platform caps how many can be active, a busy game of bomb and success sounds keeps leaking them. Only releaseMusic() cleans anything up, and it probably handles just the background music player.

The simplest fix is to attach a completion listener to each effect player before start(), and have it release the player that finished. MediaPlayer::release fits OnCompletionListener exactly, because the callback receives the player that completed. The other fix the code suggests is to release the old field value before creating a new one. That would cut off a sound still playing, for example a success sound followed quickly by another. It would also never release the last player. Releasing each player on its own completion binds cleanup to that instance, so overlapping sounds finish cleanly no matter how the field is reassigned. A SoundPool would suit short effects better, but it is a larger rework than this leak calls for.

There is one edge case. After completion, the field still points to a released player. Any other code that later calls stop(), isPlaying() or similar on effectPlayer, sfxPlayer or applausePlayer, for instance in releaseMusic() or in pause or destroy handlers, could throw IllegalStateException. Calling release() a second time is harmless. I need to check every other use of these three fields and either guard those calls or make sure they only release. MediaPlayer.create can also return null, and adding the listener call does not change how the code handles that.

To test this, trigger many bomb and success events in a row and confirm that every sound still plays to the end, that overlapping sounds do not cut each other off, and that audio keeps working with no resource warnings after long play. I also need to check that leaving or pausing the activity right after a sound ends does not crash when code touches a player that has already been released.